In the settings screen, a stored user without a wxId is re-checked through the Mi SDK login. Today a successful result (code -3007) wipes the user to logged-out, while failures leave the stale user in place. That is backwards. Success should log the signed-in Mi account in to the server again, the same way the "xm" result does, and any other result should clear the user.

The listener mOnLoginProcessListener acts only when the code equals -3007, and then it calls mSettingViewModel.initUserInfo(null). Every other code is ignored. The listener also drops its second argument, the account info. -3007 is the Mi SDK's success code, so the logic is inverted. A user who re-authenticates successfully gets logged out. A failed or cancelled check keeps a user that should have been cleared.

The fix is to pass accountInfo through on -3007 to mSettingViewModel.loginOther(application, accountInfo). That is the same path the "xm" result uses, so I reuse it rather than building a separate server login. Every other code goes to initUserInfo(null). I need to check that loginOther accepts the SDK's account info type directly. The comments on the listener and on the startup restore block in onViewCreated have to describe the new behaviour. A test should pin down three things: -3007 triggers loginOther with the account it was given, any other code resets to no user, and the wxId branch is unaffected.